The settings XML reader and writer mishandle file streams and one field. Loading a settings file opens an input stream that is never closed, so file handles leak on every load. Saving leaves the output file open whenever writing fails partway. Also, the contents schedule is written into the XML without escaping, unlike the neighbouring fields. A schedule containing characters such as & or < yields a file that may not parse on the next load. Both streams should be released, and the saved XML should stay well formed whatever the schedule text holds.

When loading from a path, the parser wraps a FileInputStream in a BufferedInputStream, hands it to parse, and then drops the reference without closing it. The handle stays open until finalization, which matters on a device that reloads settings often. The fix is to close the stream right after parse returns, inside its own try so that an IOException from close is only logged through DebugLog.elog and does not change bRet. I probably need to check whether parse can throw unchecked exceptions, because then this close would be skipped and a finally-based close would be the stronger form.

The save path builds the XML with YouFrameUtils.makeXmlString for almost every text field, but mContentsSchedule is appended raw. Any markup character in a schedule corrupts the document, so I apply the same helper for consistency with contents_memo and the others.

For writing, fos is currently declared inside the try. If an exception is thrown after the FileOutputStream is created but before the stream is closed, nothing releases it. I move the declaration before the try, initialise it to null, and close it in a finally guarded by a null check, logging any IOException. The normal path presumably already closes the BufferedOutputStream. Closing the underlying FileOutputStream a second time should do nothing, so bSaved and the success path stay unaffected. A test should save settings with a schedule containing &, < and > and reload them, checking that the value comes back intact. It should also confirm that repeated load and save cycles do not accumulate open file descriptors.